On the major-case detail screen, the tab strip and the swipeable pages can fall out of step. When the server sends a tab whose mould id has no matching page type, that tab still gets a title in the navigator, so titles land on the wrong pages. Tapping the extra titles can also point past the last page. Separately, the screen can crash when the HTML summary it shortens is missing. The tab titles should match the pages that are actually shown, one for one, and a missing summary should simply show as empty.

Right now the setup loop walks detail.getBody().getTabList() and adds a fragment to pagerAdapter only when the mould id is 1, 2, 3 or 4. Any other id adds no page. The CommonNavigatorAdapter, however, returns the full server tab list size from getCount, and getTitleView reads the tab name at that same index from the server list. As soon as one unsupported tab sits before a supported one, every later title is shifted onto the wrong page. The navigator also has more entries than the ViewPager has pages. The tabTitles check in getCount never matters, since tabTitles is final and non-null.

My fix collects the names of the pages that really get added into a final local list, pageTitles, built inside the same loop. getCount returns its size, and getTitleView reads the title and logs it from that list. The navigator then mirrors the adapter exactly, index for index.

I considered filtering the server list up front or rewriting the if/else chain. That touches more code than needed. I also considered reading titles back from pagerAdapter, but I'm not certain it exposes page titles, so that still needs a look. I keep the existing branches as they are. After them I add a separate range check, mouldId from 1 to 4 inclusive, which matches the ids the chain handles.

The risk in this approach is that the check and the branches must stay in sync. If someone later adds a fifth mould type to the chain but not to the range check, the count drifts again. I'll note that in the comment. The local list is created before the loop and captured by the anonymous adapter, so it needs to be final, which it is. The existing comment in getCount gets reworded to say it returns the number of pages added.

The second problem sits in the HTML-stripping helper. It calls replaceAll directly on htmlStr, so a null summary throws. I add a guard that returns an empty string for null before any replacement runs. This is consistent with what an empty input would already produce.

Tests should pin down a few cases. A tab list mixing ids 1 to 4 with an unknown id yields as many navigator entries as pages, and each title matches the tab name of its page. A list with only unknown ids gives a count of zero. The helper returns "" for null input.